The identities table model sends wrong "rows inserted" notifications. A batch add reports a range that begins one row too early, and it reports rows even when nothing was added. A single-identity add notifies even when the identity is missing or hidden. Listeners and selections can then go out of sync. Notifications should match exactly the rows actually appended.

In the batch method, currIndex is taken from getLastRowIndex() before the loop. That is probably the index of the current last row, so the first appended row sits one position later. The fired range then starts on an existing row. If every identity in the collection is skipped, because addNodeToTable is only called for some nodes, the model still fires an insert event for a range that was never inserted. The single-stub method has the same second flaw: it fires fireTableRowsInserted whether or not identityNode was non-null and displayed.

I'll take the start from getRowCount(), which is the index the first new row will occupy. I'll fire only if getRowCount() has grown past that start. In the stub method I'll move the fire inside the existing null/isDisplayed block. A test should add a mix of displayed and hidden identities and check the event's first and last rows. It should also check that no event fires for an empty or all-hidden batch, or for a null or hidden single node.